Toast calls pass bare integers as their duration, such as 1 in the language download failure handler and 0 when measuring toast offsets. Readers must work out what the numbers mean, and the language handler leans on a comment to explain it. The durations should be readable at the call sites.

In `LanguageFragment`, the failed-language handler shows the `startup_download_failed` toast with a literal 1 as its duration. A comment above the call explains that this means `Toast.LENGTH_LONG`. The offset-measuring helper in `ViewUtils` does the same thing with a literal 0 on an empty toast. Both calls work, but the meaning sits in a comment or in the reader's memory, not in the code. I'll replace the literals with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. These constants resolve to the same values, so nothing changes at runtime.

I could wrap the calls in a small helper, but it would add indirection and buy nothing. The framework constants already say what is meant. The comment now partly repeats the call, though its note about re-enabling the list for a retry is still useful, so I'll keep it. No test is needed beyond checking that the failure toast still appears with a long duration. Other bare-integer `makeText` calls in the project probably need a look too.